Screens still reach their helpers through the old scattered classes: `ColorCompat` for colours, `ActivityUtils` for launching activities, and in places `FragmentSwitcher`. These are being consolidated. `AccountDetailActivity` and the other activities should use the consolidated helpers, so the old classes can eventually be dropped without breaking the build. Visible behaviour must stay the same.

`AccountDetailActivity` imports `compat.ColorCompat` and calls `ColorCompat.getColor` twice inside the `CommonDialog` apply block, once for the root layout's background and once for the message text colour. Its companion `launch` starts the screen through `utils.ActivityUtils.startActivity(context, AccountDetailActivity::class.java)`. The same pattern repeats across the message, tarot and VIP activities. So I am switching every call site together rather than keeping aliases or wrapper shims around the old names. Shims would leave two parallel entry points and only delay the cleanup.

For this file it is a straight swap. Colours come from `ResourceUtils.getColor` with the same context and colour IDs, and launching goes through `ActivityNavigator.startActivity` with the same arguments. The calls should behave identically, but that is an assumption to confirm: I still need to check that `ResourceUtils.getColor` resolves colours the same way as the old helper, and that `ActivityNavigator` handles the bundle-first overload the other activities use. Any remaining importers of the old packages still need a sweep. Beyond compiling, a test should check that the dialog colours and the launched activity class are unchanged.